The test comments for the drop-off trip screen refer to journeys by internal codes such as "J11" and "J12". Anyone reading the tests without the list those codes come from cannot follow them. The comments should say plainly what each test covers.

In DropOffTripTest, the class Javadoc opens with "J12:" and calls the stop behaviour "J11 dropping at a stop". An inline comment in the drop-trip flow also starts with "J11 on a drop trip". The class doc for TripRulesTest speaks of "J8-J12". These labels probably come from a journey numbering that is not defined anywhere near the tests, so to a reader they mean nothing. I mean to drop the codes and keep the rest of each description: the drop-off trip screen, dropping at a stop, and the trip ST106 stop and employee breakdown. TripRulesTest should say "the trip screens" where it now has the range. I don't plan to give the codes a definition somewhere else, because the plain descriptions already carry the meaning.

The other test classes probably use the same labels, and I still need to search the project for them. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests just need to compile and pass as before.